On the golden tax screen, the list rows come up blank: neither the item name nor its text appears, so users must tap each row to read it. Tapping still shows the text in a dialog. Each row should display its name and text directly.

In JSSQActivity, one list of row maps, gnkjRows, backs four lists: syqkRows, xgbbRows and pptRows all point to it. Each of the four SimpleAdapters binds the keys "fasdf" and "afasd" to tv_sxmc and tv_sxnr. The row maps are probably keyed "sxmc" and "sxnr", which matches the view ids, though I still need to confirm that where the maps are built. SimpleAdapter finds nothing under the current keys, so both TextViews stay empty. The tap path probably reads the map directly, which is why the dialog still works.

I'll change the adapters to use "sxmc" and "sxnr" instead of renaming the map keys. The click handler and other readers may depend on the existing keys. All four adapters need the change, and the comment about the key mapping needs updating too. The test should build the view for row 1 of lv_gnkj and check that tv_sxmc reads "Rule 2" and tv_sxnr reads "Returns are due monthly.". It should keep the existing check on the dialog message.